The instrumented closure classes have redundant casts on their property-name arguments to GroovyDynamicDispatchInterceptors.intercept_setProperty. The literals "group" and "destinationDirectory" are wrapped in (java.lang.String) even though a string literal is already that type. These casts add noise and make the calls harder to read and compare across files. The wanted outcome is that each call passes the property name as a plain literal, with no change in behaviour.

In doCall$original of the _run_closure3 class, two calls to GroovyDynamicDispatchInterceptors.intercept_setProperty set group to "test" and destinationDirectory to the result of file() on the reportDir GString. In both calls the property name is written as (java.lang.String) "group" or (java.lang.String) "destinationDirectory". A string literal is already a java.lang.String, so the cast has no effect on which overload is chosen or on what runs. It is pure clutter. The other arguments stay as they are: the value expression, null, this, the closure's class name string and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY.

I could also tidy the surrounding call-site code, but I want this step to cover only the redundant casts. Removing a cast that changes nothing cannot change overload resolution or the order in which the value expression is evaluated. Casts that do real work, such as ScriptBytecodeAdapter.castToType, must stay because they convert values at runtime.

The same cleanup belongs in the sibling closure classes. These include _run_closure9, _createTestTask_closure19, the docs closure and ZipTasksClosure. There, redundant casts such as (ClassInfo) on an already typed local, (CallSiteArray) on the SoftReference get, and (String) around ShortTypeHandling.castToString also go. A test should still confirm that the closure sets group to "test" and destinationDirectory to the file() of reportDir, so the instrumented property sets are shown to behave the same.